The comms settings application has no page for the shelf's IP interfaces. Operators can see and edit many comms pages, such as HTTPS, SSH and LAN, but they cannot list the IP interfaces of a shelf or remove one they no longer want. Removing one means dropping to raw TL1. We want an IP page that lists the interfaces the shelf reports, with each one's address and settings. It should let the user delete the selected interface after confirming, then refresh the list. Editing is not needed on this page, so nothing should happen if an edit is triggered.

The shared base controller for settings pages wires exactly one action when the page is first shown: the Edit button opens a dialog built from getEditPanel(), and on OK it sends the edits through run() and refreshes. There is no notion of deleting an entry. edit() also assumes every page has an edit panel, since it uses the result of getEditPanel() straight away. The new IP page only retrieves (RTRV-IP) and deletes (DLT-IP). It has no meaningful edit panel, so the base class needs a delete path, and edit() has to tolerate a page that edits nothing.

I'm putting delete support in the base class instead of wiring a listener inside IPPanelController. That way the one-time listener registration, the confirmation dialog, the activity indicator and the refresh-after-success flow all stay in one place, and other pages can reuse them. Two overridable hooks, getDeleteButton() and getDeleteCommand(), both default to null. The listener is attached only when a button is returned, and that happens inside the same `listening` guard as the Edit listener so it is added once. delete() asks a Yes/No warning with No as the default and returns unless Yes is chosen. It then starts from edits(), puts the delete command with an empty parameter map, and calls run() with that single command against getEditAid(), so the AID comes from the current selection just as it does for edits. Success shows DONE and refreshes with a forced retrieve; failure uses a "Title.DeleteError" title, which probably needs a bundle entry. For edit(), I return early when getEditPanel() returns null, and I note that in the getEditPanel() contract.

Edge cases need a look. If nothing is selected, getEditAid() may return null or empty, and I should check what run() does then. Tests should pin down the following: answering No sends nothing; answering Yes sends exactly one DLT-IP with the selected AID and then refreshes; repeated showings do not stack listeners; and edit() with a null panel opens no dialog.